The profile dropdown built from the returned profile ids shows the same profile more than once, and filling it can fail once it already holds entries. Each matching profile should appear exactly once, so users see a clean list of their profiles.

In the callback, for each returned id I look up the matching entry in adapter.userProfiles and build an RSMDropDownModel. The current check is backwards. When the list already has entries, it adds a new model for every existing entry whose key differs from the profile id. Then it adds the model again unconditionally. So duplicates pile up. Adding to list while a for-each loop is walking over it probably also throws a ConcurrentModificationException if list is a standard Java collection.

The fix is to scan list first, record whether any existing key equals the profile id, and add the model once, after the loop, only if none does. That keeps the scan read-only. It also handles an empty list, because the flag stays false and the profile gets added. A duplicate id in the response, or two matching profile entries, should now produce a single dropdown item. A test should feed repeated ids and check for one model per distinct id, with no exception once the list is non-empty.